The data-binding types for the order placed screen carry generic, misleading names. The activity works through a class called ToolbarBinding, even though that class only serves the order placed layout. The names should say which screen each binding belongs to, so the code is easier to read and search.

OrderPlacedActivity inflates LayoutIds.activity_order_placed through DataBindingUtil.setContentView and holds the result as a ToolbarBinding. It then uses binding.toolbar for the action bar and calls setOrderId. That abstract class, with its toolbar field, orderId variable and action handler, exists only for this screen. Its implementation is named OrderConfirmationBinding, which is another mismatch. I'm renaming the base to OrderPlacedBinding and the implementation to OrderPlacedBindingImpl so the pair matches the layout. I'm keeping the fields and constructor signatures as they are, so binding.toolbar and setOrderId behave the same.

The same cleanup applies elsewhere. EmptyFragment's ToolbarBinding2 becomes EmptyBinding, and in HomeFragment, ProductSliderBinding becomes FixedProductSliderBinding for the fixed-style slider. Whatever maps layout ids to binding classes probably also needs updating, so that activity_order_placed resolves to the renamed implementation; I still need to check that. A build, plus opening the order placed screen to confirm the toolbar and order id still show, is the real check.